Several names in StartActivity mislead readers. The LoadingDialog field is called appDb, which suggests a database. The ApiClient field is called prefs, which suggests a preferences store. The native content ad parameter is named NativeContentAd, the same as its type, so calls like NativeContentAd.getHeadline() look static. Anyone maintaining the ad and loading flow has to stop and work out what each name refers to. Please give these identifiers names that say what they hold. Behaviour must stay exactly the same: same dialog show and dismiss timing, same ad population, same API client setup.

StartActivity keeps a LoadingDialog in a field named appDb. It shows that dialog in the branch where appList is empty, then starts AppListTask, and the task dismisses it inside its try block after reading adConfig.getResult(). Alongside it sits an ApiClient held in a field named prefs, even though there is already a PrefsStore in adConfig. Put together, a reader sees "appDb" and "prefs" and reasonably assumes a database and a second preferences store. Neither is true.

The native content ad code has a related problem. The onContentAdLoaded callback and populateContentAd both take a parameter literally named NativeContentAd, so it shadows the type name. Calls such as NativeContentAd.getHeadline(), getImages(), getLogo() and adView.setNativeAd(NativeContentAd) read like static calls on the class. Java resolves them to the local variable, so the code works, but it is confusing to read.

The fix is purely about names. I rename appDb to loadingDialog and prefs to apiClient, because those say what the objects are. In the ad code I rename the parameter to contentAd in both the listener and populateContentAd. I considered shortening it to just "ad", but contentAd keeps it distinct from the Facebook NativeAd field fbNativeAd and from the gms NativeAd.Image references in the same method. I also considered restructuring how the dialog is shown and dismissed. That would change behaviour, though, and this task is only about readability. The show in the empty-list branch and the dismiss in AppListTask stay exactly where they are.

I need to catch every use of each name. For loadingDialog that means the field declaration, the construction next to the PrefsStore and NetworkChecker setup, the show() call, and the dismiss() call inside the AsyncTask. AppListTask is an inner class, so the field rename carries through. For apiClient, the lines I'm editing only show the declaration and the construction. I'll search the rest of the class for any other uses of prefs before renaming, so nothing is left pointing at the old field. For contentAd, every getter in populateContentAd needs to change, plus setNativeAd and the call from the listener. If I miss one, the old name would no longer resolve as a variable and the file probably fails to compile, which at least makes a miss visible.

Inside ApiClient I'm doing the same kind of cleanup while I'm there. The loop variable networkInfo2 becomes networkInfo, the list iso becomes interfaceNames, and the catch variable e2 becomes e. The VPN check logic is untouched: it still tests type 17 on one path and checks whether "tun0" is among the up interfaces on the other. I have to make sure renaming the loop variable to networkInfo doesn't collide with any variable of that name still in scope in the enclosing branch. I'll check that branch before settling on the name.

Since nothing observable changes, the main check is that the project compiles and the existing flow behaves the same. A test should confirm that the loading dialog is shown when appList starts empty and is dismissed once AppListTask processes the result, including when the result is null or empty. It should also confirm that a loaded content ad still gets its headline, body, call to action, advertiser and first image populated. The logo view should still go INVISIBLE when getLogo() returns null.